The vichine list adapter refers to every layout, view id, drawable and animation style by a bare integer. These values are assigned when resources are compiled and shift whenever a resource is added or removed, so a harmless resource change elsewhere can make this screen inflate the wrong layout, crash on a missing view, or show the wrong icons, with nothing failing at build time. The numbers also make the code impossible to read or review. Every resource reference in the adapter should use its named R entry, with rendering and behaviour unchanged. The other adapters need the same treatment.

Right now `VichineListAdapter` inflates its popup, child rows and group rows from raw integers. It looks up views with `findViewById` on raw integers, sets backgrounds and icons from raw integers, and passes a raw integer to `setAnimationStyle`. These values only work because they happen to match the resource table of the current build. Once the set of resources changes, the generated ids can move. The compiler cannot see the problem, because an int is still an int, so the failure would show up at runtime as a null view, a `ClassCastException`, or the wrong drawable.

I fix this by resolving each literal to its symbolic entry in the generated R class and using that name instead. I prefer that to keeping the numbers and adding comments, or to gathering them into local constants. Either of those would still freeze values that the build owns. Only the R reference stays correct across rebuilds, and it lets the compiler catch a resource that has been renamed or deleted. I keep each call exactly as it is and change only the argument. That covers the same `inflate(..., null)`, the same casts, and the choice between `setBackgroundResource` and `setImageResource`, so behaviour does not change. In `showPopup` that means the `yin_pow` layout, the `iv_pop` and `btn_ok` views, the popup background and icon drawables, and the `vichine_popup_anim` style. The child rows use `vichine_prevetion_item_childs` with `btn_yin_selector`, `iv_time`, `tv_time` and `tv_name`. The group rows use `vichine_prevetion_item_group` with `tv_name`.

One detail I check is that the child layout and the group layout share a single literal for the name TextView, and it maps to `tv_name` in both. That is normal, because ids are global and can appear in several layouts, but I confirm that each layout really declares `tv_name`. Otherwise `findViewById` would return null. The status section has four different drawables. There are booked and suggested icons for `statusIcon`, and done and undone states for `checkButton`. Each literal has to map to the right one, or the booked and suggested icons, or the done and undone states, would be silently swapped. I look up each value on its own rather than guessing from where it sits.

The same problem appears in other adapters, such as `AppDownAdapter`, `AttentionListAdapter2` and `CalendarAdapter`. Those use raw ids for row layouts and views, for `ThemeHelper.applyButtonTheme` drawables, for colours read through `resources.getColor`, and for the `R.anim.listitem_img_in` fade passed to AQuery. I give them the same treatment so nothing is left depending on frozen numbers. Each of those files has to import the app's R class if it doesn't already, and I still need to check that every file resolves to the application's R and not `android.R`.

I deliberately leave the surrounding logic alone. That includes the `showStatus` branching, the `getDay_book` and `getDay_suggest` fallback, the popup's focus and dismiss setup, and the way `getGroupView` returns the view unbound when there are no groups. This is a pure renaming of resource references. Mixing in behaviour changes would make it harder to verify.

A test should pin down that each layout inflates and that every `findViewById` call returns a non-null view of the expected type. For the child rows, that means the check button, status icon, time text and name text. For the group rows it means the name text, and for the popup it means the icon and OK button. It should also check that a row with `is_done` equal to "1" gets the done background and any other value gets the undone one. A row with a booked day should show that day with the booked icon, and a row without one should fall back to the suggested day. Finally, `showPopup` should build a window with the expected animation style. A build that fails on any unresolved R name is itself a useful guard.